The daily reminder time on the course training-day selection screen shows single-digit minutes padded with a space. 19:05 appears as "每日 19:  5", which looks broken. The minute should always show as two digits with a leading zero ("每日 19: 05") everywhere the time is displayed. It should match the other training-day selection screen, which is getting the same fix.

In CourseSelectTrainingDayActivity the tvTime text is built in three places: in onCreate from the default hour and min, in getSportTrainDay after reading remindHour and remindMinute from the server response, and in the time-picker dialog's confirm handler. All three use the pattern "每日 %1d: %2d". The digits in %1d and %2d look like argument positions but are minimum field widths. So the minute is padded to two characters with a space, not a zero, and any minute below 10 renders with a gap. The hour's %1d has a width of 1, which does nothing. The fix is the zero flag, %02d. That keeps the existing space after the colon and leaves the hour unpadded.

I'm keeping String.format and changing only the format string, without introducing a shared formatter. The three call sites stay consistent with the sibling SelectTrainingDayActivity, which gets the identical edit. I'll also check whether other screens show the same reminder with this pattern. A test should pin down that minute 5 renders as "05", that 0 renders as "00", and that two-digit minutes like 30 are unchanged.